Field names in the blast furnace plugin do not match their types. In FurnaceStateMachine, the BankItemTask is held in a field called `stateCache` and the BlastFurnaceController in one called `context`. The plugin class has similar mismatches. Readers must look up each type to follow the code. The fields should be named for what they hold, with behaviour unchanged.

In FurnaceStateMachine, `stateCache` is really a BankItemTask created in the constructor. `context` is the injected BlastFurnaceController. Both are used in getNextTask, which lets the bank task take priority by calling pickTask twice and returning the second result. Otherwise it stores the current state's pick in currentTask. I'll rename them to `bankItemTask` and `controller` and leave the logic alone, including the double pickTask call the comment describes. This is a rename only, so no restructuring belongs here.

The plugin class has the same problem. Its overlays and its injected ObjectCache, FurnaceTracker, FurnaceStateMachine and BlastFurnaceController all need names that match their types. Those renames change the generated getters: getFurnaceTask becomes getStateMachine, and getTaskRunner becomes getController. Every caller has to follow, including the tests in SquireBlastFurnaceTest and FurnaceRulesTest, and probably other code I still need to check. Injection works by type, so renaming fields is harmless. The existing tests on state resets and on state selection by bar choice should pass unchanged apart from the getter names.